The ad/splash view contract uses callback names that say the wrong thing. The presenter calls showLoading after user info is saved, hideAds when the login token has expired (status "501"), and showEmpty when there are no banners or the ad request fails. Readers of the splash flow get misled. Rename the callbacks so each one says what actually happened, with no change in behaviour.

In DoctorDetailPresenter, a successful user-info response calls saveUserInfo and then view?.showLoading(). Nothing is loading at that point: SplashActivity's implementation initialises SDKs and moves on to the first ad or the next screen. A "501" status nulls the stored token and calls hideAds, which SplashActivity implements as opening LoginActivity and finishing. The ad request calls showEmpty in three places: empty data, a response that is not OK, and onError. SplashActivity uses that callback to trigger loadUserInfo. The names describe the wrong events. I'll rename them to showUserInfoSaved, showLoginExpired and showNoAds, and keep showError and showBanners as they are. I'm not adding separate error and empty callbacks, because the activity treats all three no-ad paths the same way.

The AdView interface, including its doc comment, and SplashActivity's overrides have to change together, or the build breaks. The other view contracts being renamed alongside are independent. Any other implementers of AdView still need to be checked. A test should show that each response branch calls the renamed callback and that the 501 branch still clears the token.